The row view holders for article categories, departments and chat cards keep their click callback typed as `tp.l_2`, a type whose meaning is unclear. The callback should be typed with the standard one-argument Kotlin function type, so callers can pass ordinary lambdas and readers can tell what the field is.

Right now `ArticleCategoryViewHolder` stores a `public final l_2 callback`, and its constructor takes an `l_2` and assigns it to that field. `DepartmentViewHolder` does the same, and `ChatCardViewHolder2` has a mutable `l_2 callback` field. The field is exposed publicly, and it is unclear what contract `l_2` carries. The sensible move is to type it as `kotlin.jvm.functions.Function1`, which is the standard single-argument callback type. I leave it raw, matching how `l_2` is used now, rather than adding generics. That keeps the constructor shape and assignment unchanged.

The type change touches the import and the field in each holder, plus the constructor parameter in the article category and department holders. I also have to update every adapter or caller that builds these holders or invokes `callback`. Whatever they pass must be a `Function1`, and calls on it should probably go through `invoke`. That still needs a look. If `l_2` is still referenced anywhere after this, it needs checking too. A compile plus a test that clicks a row and checks that the lambda receives the expected item would pin the behaviour down.